The "ride for a friend" add-guest form labels its name field "Name on card", which is wrong and confusing. The field holds the passenger's name, not a cardholder's. The label should say "Passenger name", and the UI test should expect that wording.

In TaxiJobTest, the ride-for-a-friend test checks the add-guest form's layout. It expects, one under another, the title, the guest description, a field labelled "Name on card", and an empty field. It then scrolls with the ScrollBy semantics action and checks that the empty field, the privacy hint and Save are stacked. Finally it types "Ali Veli" into the field it finds by the "Name on card" label. That label is wrong here, so the label resource itself probably needs to change to "Passenger name", and that still needs a look.

Once the label changes, both places in the test that find the field by that text must change with it. If either is missed, the test fails to find the node, so they have to stay in sync. The rest of the flow stays the same: the phone number goes into phoneEditText, and Save is tapped. The test should pin down the exact visible label, so that any return to the card wording breaks it.